The cron next-run calculation misbehaves when "now" sits exactly on the last scheduled slot of an hour, a day or the year. For example, with "1,31 * * * *" at 10:31, or "31 10 * * *" at 10:31, the answer should be the next slot strictly after now (11:01, or 10:31 tomorrow), not something computed as if a later slot still existed today. Separately, the preview run of the class, which prints twenty upcoming times, repeats or goes backwards for schedules like "59 * * * *". Both should give strictly increasing, correct times.

The day-of-week branch and the month/day branch of the next-time calculation follow the same pattern. They concatenate the current fields and compare them against the last scheduled value at each level: lastTimeOfDay for hour+minute, lastMinute for the minute, lastDayTime for day+hour+minute. The full MMDDHHmm string is compared against lastFullTime. Each check decides whether to stay in the current unit or move on to the next one. The comments say the minute chosen is strictly after the current one. Yet every stay-test uses <= 0, and the year check rolls over only on > 0. So when the current minute equals the last listed minute, the code still tries to stay in the current hour or day, where no later slot exists. The result is probably a wrong time or a failed lookup past the end of the list, instead of a move to the next hour, day, month or year.

The fix is to make each boundary strict. I stay in the current unit only when the current position is before its last slot (< 0), and I roll the year when the current time is at or past lastFullTime (>= 0). I will update the comments to match ("before" rather than "not past"). I am keeping the existing cascade and not reworking it to step forward minute by minute. The structure is sound and only the equality case is off, so correcting the comparisons is the smallest change that fits the "strictly after" rule the comments already describe.

The edge cases follow the levels of the cascade. For "1,31 * * * *", 10:31 is the last minute of the hour and should give 30 minutes, while 10:32 is past it and should give 29. For "31 10 * * *", 10:31 is also the last time of the day and should roll a full day ahead. If the current time lands exactly on the last slot of the year, it now goes to the first slot of next year. The string comparisons depend on every field being two digits, which padTwoDigits already handles.

The main preview loop has its own bug. After printing a time it advances one minute with roll(Calendar.MINUTE, true). That does not carry into the hour, so 10:59 becomes 10:00 and the next lookup goes backwards or repeats. Switching to add(Calendar.MINUTE, 1) carries 10:59 to 11:00, so each iteration starts strictly after the time it just printed.

Tests should call millisUntilNextFrom with fixed calendars in a fixed time zone. They should cover being exactly on a last slot, being just after it, a weekday schedule crossing into next week, and a first-of-month schedule crossing into the next year. A preview test should run main with "59 * * * *" and check that it prints twenty lines, each at minute 59 and each strictly later than the one before.